On the first step of a new request, the brief description field does not behave as a normal text box. The keyboard may not offer regular text entry for it. The accessibility ordering that should bring screen readers from the bottom menu bar to this screen's next button also does not take effect. Users need to type descriptions and reach the next button reliably, including with assistive technology.

Today the description's EditText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. With no class bits it leaves the class as TYPE_CLASS_NULL (zero), so the IME is told this is not a text field. The fix is to combine it with TYPE_CLASS_TEXT, which keeps multi-line and is the usual pairing. The other settings stay as they are: IME_ACTION_DONE, no horizontal scrolling, and 1 to 20 lines. I should check that the Done action still works alongside the multi-line flag.

In the accessibility block, the code looks up btn_fragment_maintenance_request_submit inside this fragment's view. That id probably belongs to the maintenance request layout, so the lookup here likely returns null and the delegate never points at a real button. The surrounding try probably hides the resulting failure. The button this screen actually has is btn_fragment_request_new_step1_next, so I use that id. A test should check that the description field reports a text input class with the multi-line flag. It should also check that the bottom menu bar's accessibility node references the next button rather than nothing.